CcViewHolder's setter helpers still explicitly cast the result of getView to ImageView or Button before using it. The view lookup already yields the type the caller asks for, so these casts are redundant. They add noise, trigger IDE warnings, and make the helpers look inconsistent with the rest of the codebase, where the same cleanup is being done for adapter items and message payloads. I want the image and button helpers cleaned up so they read plainly. Behaviour must stay exactly the same: same null checks, visibility changes and image or text setting.

Today each image helper in CcViewHolder starts by assigning a cast result to a local, as in `ImageView imageview = (ImageView) getView(viewId);`. These are setImageResource, setImageBitmap, both setImageByUrl overloads and both setImageByLocalUrl overloads. The two setButton overloads do the same with `(Button) getView(viewId)`. After that, each method null-checks the local, makes it VISIBLE, and sets the drawable, bitmap, URL image or button text and background. The cast adds nothing. getView is probably declared to infer its return type from the assignment target, so the target type already drives the conversion. The IDE flags these as redundant casts, and they make the helpers harder to scan.

The fix is to drop the cast and let the declared local type drive inference. That keeps every method's body otherwise identical. I considered reaching for a more specific helper or changing getView's signature, but that is wider than needed. The same kind of cleanup is happening elsewhere: `adapter.getItem(position)` in CityChooseDetailActivity, and the `getObject(msg)` / `getObject(0)` calls in CommomUtil's dealMessage handlers. Handling the view holder the same way keeps the style consistent across the project.

On edge cases, the runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong viewId that points at a non-ImageView still fails with ClassCastException at the same statement, as it does now. A missing view still comes back null and is skipped by the existing `!= null` guards. One thing to check is that getView really is generic in this class. If it returns plain View, these lines won't compile, and that would need a signature change first. I also want to scan CcViewHolder for any other cast call sites I haven't touched yet, such as text or checkbox setters. Callers of the public setters are unaffected because no signatures change.

This is a compile-level cleanup, so the main check is that the project builds without new warnings. If there are existing tests for the view holder, they should keep passing. A useful pin would be a small test that binds a layout containing an ImageView and a Button. It would call setImageResource and setButton and assert that the views become VISIBLE and receive the drawable or text. A second case would use an id absent from the layout and assert that the call returns the holder without throwing.